The email client's application entry point does not build against the libraries the app actually uses. It types its HTTP client and image loader with opaque types from a package called `unnamed`, whose purpose is unclear, instead of OkHttp's `OkHttpClient` and Coil 3's `ImageLoader`. A few calls also no longer match their callee signatures. The aim is for the entry point to use the real library types and current APIs, consistent with the DI scope, the web view client and the image loader factory. That way the app compiles and every consumer resolves the same shared client.

Right now `EmailClientApplication` imports `unnamed.HttpCallFactory` and `unnamed.ImageLoader`, and its `httpClient` getter resolves an `HttpCallFactory` from `appScope`. The DI module registers the client as `OkHttpClient`, so that lookup would no longer find a binding once the module moves. The auth logger override takes `SznInvalidStateException`. The request logging passes `Int` sizes straight through to `debugEventLogger.logRequest`. The Rx handler is installed through `Rx.setDefaultErrorHandler`. Each of these has to match what its counterpart expects now. The logger interface probably declares `logInvalidState(e: Exception)`, `logRequest` probably takes `Long`s, and `Rx` probably exposes `defaultErrorHandler` as a property. I still need to confirm all three in their declarations.

I switch the types directly to `okhttp3.OkHttpClient` and `coil3.ImageLoader` and don't add an adapter over the old names. The web view provider and `CoilImageLoaderFactory` already work on `OkHttpClient`, so a wrapper would only hide the single client they are supposed to share. The parameterless `appScope.obtain()` call relies on the generic extension in `cz.obrirel.di.scope`, so I import it explicitly. The "MainScope" lookup for `coroutineScope` stays as it is, and the module now supplies it through kotlinx's `MainScope()`. Widening the sizes with `toLong()` is lossless. Loosening the catch type to `Exception` still routes everything to `ErrorLogger.logException`.

A test should check three things. First, that `appScope` resolves `OkHttpClient` to the same instance `HttpClientProvider.httpClient` returns. Second, that the web view client is built from that client's settings. Third, that an exception raised through Rx reaches `ErrorLogger`. The handler has to be set before `setupDependencies`, as it is now. I also need to look for any remaining `unnamed` imports elsewhere in the project.